Several test classes each carry their own private copies of the same UI helpers: finding visible text in a view tree, getting the list row that holds a view, checking which screen was started, and saving and restoring the stored tables around each test. The copies have already drifted slightly and have to be edited in several places. I want one shared set of these helpers that every test uses. The square and topic tests should keep passing, with the same meaning for "shown on screen", "the screen that was started" and "data restored after the test".

Today the square tests lean on `Screens` for almost everything. `find` walks the view tree for a shown `TextView` whose text contains a string. `exact` does the same with equality and backs `choose`. `row` climbs to the child of the enclosing `RecyclerView`. `nextIntent` pops the next started activity and asserts its class, and `next` builds that activity from the intent. `keepRows` and `restoreRows` snapshot and roll back the community data. `ArticleTest` has its own `find`, `waitText` and `nextStarted`; its `find` differs only in the order of the checks. Each copy works, but they are duplicates, and any fix has to be made in every one.

The generic parts belong in `AppTestSupport`, which every test already uses for `waitFor` and `closeScreens`. So I am moving the tree search there as `findShown`, plus `findExactShown` for `choose`. `row` goes there too, the started-screen check becomes `started`, opening the started screen becomes `next`, and table snapshotting becomes `keepTables`/`restoreTables`. `Screens` stays as the thin layer for these community screens. It keeps `until`, `waitText`, `drainStarted`, `open` and `choose`, now delegating to the shared search. The other option the code suggests is to let the article tests import `Screens` from the square package. That would tie unrelated packages to one screen's helper class, so I'm not doing it.

For the per-test data guard, `SquareTest` and `TopicTest` will call `AppTestSupport.keepTables(COMMUNITY_TABLES)` in `@Before` and `AppTestSupport.restoreTables()` in `@After`, after `closeScreens`. Passing the table set explicitly lets other suites guard their own tables with the same mechanism. `COMMUNITY_TABLES` probably sits in `Screens`, reached through the wildcard import, and I need to confirm it lists every table the tests write to, such as `follows` and `joins`. Otherwise the rollback silently misses something.

Imports need care because both tests keep `import static ...Screens.*`. Single static imports of `findShown`, `next`, `row` and `started` from `AppTestSupport` take precedence over the on-demand import, so calls resolve to the shared versions. The explicit `Screens.row` import is one I still need to check. Once `Screens` no longer declares `row` it has nothing to import, so either `Screens` keeps some `row` overload or that import must go. I'll settle this when I compile.

The semantics have to stay exact. `findShown` must keep the `isShown()` condition and the "contains" match. `assertNull("阿杰 is not followed", ...)` on the follow feed and the member-removal wait in the topic tests depend on hidden or recycled views not counting. The `status` helper relies on null meaning "not on screen" and returns an empty string in that case. `findExactShown` must keep equality, so `choose` can't pick an option whose label merely contains the text. `started` must still assert that a screen was started and that its component class matches. Tests like the topic-tag click and the `MapActivity` result read extras from that intent and hand it to `receiveResult`.

The same substitution has to happen in `TopicTest` and `ArticleTest`, where the local helpers are deleted along with the imports only they used. Any other test that calls `nextIntent`, `find` or `keepRows` also needs a look. Nothing new needs a dedicated test. The existing square, topic and article tests are the check. They should pass with the same assertions, and each should leave the tables as it found them, so they still pass when run in any order.